The alarm editor composables no longer line up with the project's renamed theme and composer APIs. Other screens, such as the reorderable list and the mission and chip composables, already use the newer local map, compound key hash, shape set and corner shape names. The editor still asks for the old locals and types, so it falls out of step with the rest of the UI layer and will not build. The editor should read its spacing, padding and shapes and set up its root node through the current names. It should look and behave as it does now.

The editor's composables reach into composition locals and the composer in several places. The main body consumes a `ThemeSpec` from `ThemeLocals2.LOCAL`. It takes a spacing value from `Spacing` via `LocalSpacing.LOCAL` and passes it into `ScaffoldKt.Scaffold`. `ComposeRoot` hashes `composerImpl.compositeKeyHash`, collects the locals through `currentCompositionContext()` as a `LocalValues`, opens the node with `startNodeGroup()` and calls `NodeUpdater.prepare` between setting the locals and setting the modifier. The time row reads `Shapes.medium` as a `ShapeValues` and `Spacing.spacingLarge` for the picker. Every one of these names has moved. Elsewhere the code already uses `composer.compoundKeyHash`, `currentLocalMap()` returning a `LocalMap`, `ShapeSet`, `CornerShape`, and `ThemeLocals2.shapes` and `ThemeLocals2.colorPalette`. This file is simply behind.

I don't want a compatibility shim that keeps the old names alive beside the new ones. The other files were moved over directly, and two sets of names for the same locals invites drift. So I rename at the call sites. The theme local becomes `ThemeLocals2.spacing`, typed `Dimensions`. Spacing comes from `LocalDimens.current` as `Dimens`. Shapes come from `LocalShapes.current` as `ShapeSet`, whose `medium` is now a `CornerShape`.

The two `Dimens` reads are where I have to be careful. The picker padding maps to `sidePadding`, which reads naturally. The value handed to `Scaffold` now comes from a field named `durationMillis`. For a spacing `long` that name is unclear. I need to confirm in the `Dimens` definition that it really holds the value `Spacing.spacing` held, not some timing constant. Otherwise the editor's scaffold would quietly shift. The local that used to be a `ThemeSpec` is now typed `Dimensions`. I also need to check how `themeSpec` is used further down the body, since any member access on it has to exist on the new type.

In `ComposeRoot` the order of operations matters more than the names. The node is still created only while `composerImpl.inserting`. After that the setters run in order: measure policy, locals, then the reconcile step, then modifier, then composite key hash. I keep that sequence and swap `prepare` for `reconcile` in the same slot. `SET_LOCALS` now receives a `LocalMap`, so the setter's expected type probably needs a look. The hash is still folded with `Long.hashCode`, just from `compoundKeyHash`. `startNode()` replaces `startNodeGroup()`. I should confirm the closing call later in the function still pairs with it, because a mismatched start and end would break the group structure.

Things I leave alone: the `shouldExecute` check with its 147/146 mask, the bit-shift comment on the `Scaffold` modifier slot, and the 24-hour flag read from `LocalContext` on each run. None of them depends on the renamed APIs. `TimePicker` still gets weight 1, and its flags stay 12582918 and 120. Its second parameter now receives a `CornerShape`, so its signature has to accept that. Anything else in the project still calling the old `Spacing`, `LocalSpacing` or `ShapeValues` should be swept as part of this.

For verification, the first bar is that the module compiles with no old names left. Beyond that, a UI test of the alarm editor should show that the scaffold spacing and the time picker's side padding and medium corner shape match what they were before. That test would catch a wrong `Dimens` field. A second check should show the root node still recomposes without being recreated: the node is made only on insert, while later passes apply only the setters.